The connection type under app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover from some earlier design. Every tab that takes a connection (charts, aggregation, map-reduce, user management, the stats tabs) has to spell it out, which makes signatures confusing. The type should get a descriptive name that says it is a MongoDB connection, applied the same way everywhere it is used.

Right now ChartHandler imports app.utils.connman.Connection2 and uses it in three places: the static create factory, the package-private constructor that passes it to ServerStatusTabBase, and the refreshTab override. refreshTab returns -1 when the given connection is the same instance as getConnection(), and 0 otherwise. This is purely a naming problem, so I'll rename the type to MongoConnection in the same package. I'm not adding an alias or a deprecated subclass, because keeping both names would leave callers mixing them. Inside ChartHandler the only change is the type name. The identity check in refreshTab and the forwarding to super stay exactly as they are.

Because refreshTab is an @Override, the base declaration probably has to be renamed together with every tab that overrides it, or compilation breaks. That includes AggregationComposite, UserManagementTab, MapReduceTab, AllStatsTab and ServerInfoTab, plus ServerStatusTabBase itself, and the rest of the call sites still need a look. The compiler is the real test here. A quick check that closing a connection still closes its chart tab would confirm the behaviour hasn't changed.